The root-status screens and the home screen carry several misspelled or misleading names. The Android-version text view is named with "Androi" in both status activities. The stored subscription result is spelled "responce". The background task class is lower-case, the way a method would be. The email parameter is capitalized. The Retrofit service is called a login service although it subscribes users. The intent that opens the "not rooted" screen is named as if it opened the OK screen. These names slow down reading and invite mistakes. They should be corrected so that each one says what it holds, and runtime behaviour should stay exactly as it is.

Today RootStatusOK keeps a TextView called mDeviceAndroiVersion. It finds it by R.id.device_android_version and fills it with the version label plus curVer. RootStatusKO has a field with the same misspelling and does the same thing with it. In RootStatusOK, registerUser(String Email) sets subscribe.EmailAddress and starts a private AsyncTask named subscribeUser. That task builds a CampaignMonitorAPI through ServiceGenerator and stores it in a local called loginService. It then runs the call synchronously and writes the result into a field named responce, or null on IOException. onPostExecute casts responce to Response, checks that the body is non-null and that its string form is non-empty, and shows either the sign-up OK toast or the KO toast.

Nothing here is functionally broken. The trouble is readability. Misspellings like "Androi" and "responce" are easy to copy into new code and hard to search for. A lower-case class name looks like a method call at the `new subscribeUser()` site. An upper-case parameter looks like a type. "loginService" suggests an authentication flow that does not exist, since the only call made is subscribe. In HomeActivity, the branch that logs "device is not rooted" builds an Intent named statusOk that targets RootStatusKO. A reader skimming that code could easily think the wrong screen is being launched.

I am treating this as a pure rename, not a restructuring. The code suggests other cleanups. response could be typed as Response instead of Object cast on every use, and the unused "" passed to execute could go. Both would change signatures or types and widen what reviewers need to check. Keeping to renames means the behaviour is provably identical. The field stays an Object. The null check and the body checks stay as they are. The toasts, resource IDs and string resources are untouched. The comments that mention responce get the new spelling so they still match the code.

The renames must be applied at every reference, or the build breaks. In RootStatusOK that covers the field declaration, the findViewById assignment and the setText call for the version view. It also covers the task's declaration and the `new` in registerUser, and every read and write of response in doInBackground and onPostExecute. RootStatusKO needs its own field, assignment and setText updated. HomeActivity only needs its local Intent renamed to statusKo, along with the startActivity argument. Apart from response, which is package-private, all of these are private fields, a private inner class and locals, so nothing outside these files should depend on the other old names. A project-wide search for mDeviceAndroiVersion, responce and subscribeUser is still a cheap way to confirm that.

No new behaviour needs testing. The meaningful check is that the project compiles and the existing flow still works. The version text should read the label followed by the Android version on both status screens. A successful subscription should show the OK toast. A failed request or an empty body should show the KO toast. The not-rooted branch in HomeActivity should still open RootStatusKO.